Three problems in the GPS service. First, unbinding only works from the context that bound most recently, so an activity that bound earlier can never release its binding once another one binds. Second, after the service's worker thread is stopped, starting it again does nothing, so location work never resumes without restarting the whole service. Third, the status notification has no target, so tapping it does not open the app. All three should work: any binder can unbind, stop-then-start resumes work, and tapping the notification opens the app.

In `unbindSvr` the early return fires whenever `c != lastbindContext`. `bindSvr` overwrites `lastbindContext` on every bind, so only the latest binder can ever unbind and earlier contexts leak their bindings. I drop that identity check and keep only the `mSvr == null` guard. `lastbindContext` becomes just a record of the latest binder. A context that never bound will make `unbindService` throw, and the surrounding try probably already catches that so the call is ignored. I still need to confirm what that catch handles.

`stopThread` only sets `threadDisable = true`. The loop exits, but `thread` keeps pointing at the dead Thread, so `startThread` sees it as non-null and makes nothing. Even a new thread would quit at once, because nothing resets the flag. So `stopThread` now nulls `thread`, and `startThread` clears `threadDisable` before its check. That opens a race: the old thread may still be inside a 10-second sleep when a restart clears the flag, and on waking it would keep looping beside the new one. Making the loop also require `thread == this` makes the stale thread exit. I should check whether `thread` and `threadDisable` are visible across threads (volatile). A test should cover stop then start running exactly one loop, including a restart while the old thread is asleep.

In `showNotifyMode` the intent passed to `PendingIntent.getActivity` is null, so tapping the notification has no target. The package manager's launch intent for our own package is the simplest target, and it avoids hard-coding an activity class.